Today an FTP upload in FtpTransServiceImpl can report success, or at least not report failure, when the login is refused, the remote directory does not exist, or no server is listening. Callers then think the file was stored. The upload should return failure in those cases and store nothing.

In the FTP upload path, FtpTransServiceImpl calls ftp.login, ftp.changeWorkingDirectory and ftp.storeFile and ignores their boolean results. A wrong password or a missing directory therefore does not stop the flow. The method goes on, logs "uploaded", and the catch for IOException only logs, so a connection failure does not produce a false either. I want each of those calls checked, with an early return of false when one fails, and a return of false from the IOException catch. The existing finally still closes the stream and disconnects. Listing should also throw HServiceException instead of handing back an empty list when the connection fails. The SFTP upload should always disconnect its channel and session.

In this test I pin down the upload contract: uploadFile returns -1 for a wrong password, for a missing directory ("/none"), and for port 1 where no server listens. Afterwards nothing may exist in "/none". Downloads should report "noFile" or "error" as names.